The in-app web view screen and the YouTube player screen still extend the plain base activity, unlike the other driver-facing screens. This means they can miss the common setup and behaviour that driver screens share. Both should behave like the rest of the driver app.

Today WebViewActivity2 extends BaseActivity and overrides onCreate as protected. It calls super.onCreate, sets its layout and runs enterAnimation. YoutubePlayerActivity on the Kotlin side also sits on BaseActivity. To pick up the shared driver behaviour, I am moving both to BaseDriverActivity rather than copying that setup into each screen.

The onCreate override has to become public. Java does not allow an override to narrow visibility, so BaseDriverActivity probably declares onCreate as public, likely because it is written in Kotlin. The Kotlin activity needs nothing beyond the superclass swap.

I still need to check a few things in BaseDriverActivity. Whatever it does in onCreate must not clash with setContentView or enterAnimation here. It may need injected dependencies or a logged-in driver, which matters if these screens can open before login. A test should launch both activities and confirm they start, show their content, and get the driver base behaviour.